The billing code in the ad library is hard to follow because its names say the wrong thing. The Google Play billing wrapper has a name that sounds like ad routing. The field that remembers which item is being bought is called a "placement", although it always holds a product or subscription id, and that id is what reaches tracking and the purchase-failure callback. There is also a misspelled local variable for the Adjust token. I want names that match what each thing does, so readers and integrators are not misled. Billing behaviour must stay exactly the same.

BillingManager keeps a lateinit `router` of type AdRouterHolder. During init it builds this from the application and the trimmed `license_key`, with the consumable, non-consumable and subscription id lists, then calls `restore()` and `build()`, and attaches a PurchaseListener. The wrapper class's own doc comment calls it a Google Play billing wrapper: it connects, queries products, restores purchases, acknowledges and consumes, and reports back. `refreshPurchases`, `release`, `purchase` and `purchaseSku` all delegate to `router` when `initialized` is true. `purchase` and `purchaseSku` also store their argument in `currentPlacement`. When a billing error is not `ErrorType.BILLING_ERROR`, that value is sent to `ThinkingTracker.trackWithProperties` and passed as the first argument of `AdManager.callback?.onPurchaseFail`, falling back to "" if it is null. Both revenue branches read the Adjust key into a local named `adjusToken`.

The problem is naming, not logic. "Router" and "placement" are advertising words, and this object is about billing. The "placement" is always a product id or a subscription sku. Anyone implementing the purchase-fail callback is probably misled about what its first argument means. The misspelled token local looks like a bug even though it is used consistently.

I will rename instead of adding a typealias or comments. A typealias would keep AdRouterHolder alive and visible, and comments would explain a bad name rather than fix it. The class becomes PlayBillingClient and the field becomes `billingClient`. `currentPlacement` becomes `currentProductId`, with the lambda parameter in the tracking block renamed to match. `adjusToken` becomes `adjustToken` in both revenue branches. Every call keeps the same receiver, arguments and order. The null fallback to "", the `initialized` guards and the `ErrorType.BILLING_ERROR` condition stay as they are.

There are a few edge cases to keep in mind. `purchaseSku` writes a subscription sku into the same field as `purchase`. I think "product id" still fits, since a subscription is a Play product, so I won't split the field. The lateinit client is only touched behind `initialized`, and the rename does not change that. `currentProductId` stays nullable and is never cleared in the code I'm touching, so a later error can still report the last requested id. That is existing behaviour and I am not changing it here.

The rename also reaches past this object. The `onBillingError` override takes the client type as a parameter, so the PurchaseListener interface has to change as well, and the class's declaration and `build()` return type have to follow. Any other implementer of PurchaseListener would need a look. Since this is a public type, outside integrators who reference it will need to update. I'll bring the parameter names of `onPurchaseFail` in WCommercialAdManager into line: product id, error code, error type name, error message. That order matches what BillingManager passes. While in the area, I'll tidy a few similarly misleading local names and an unused local elsewhere, again without changing behaviour.

Most of the checking is done by compilation, but a test should still confirm the behaviour did not move. After `purchase` or `purchaseSku`, a non-BILLING_ERROR failure should reach `onPurchaseFail` and tracking with that exact id. With no prior purchase, the callback should get "". `refreshPurchases`, `release` and the purchase methods should not touch the client before init. An Adjust revenue event should only be built when the configured key is non-empty.